The temperature notification plugin still uses method names that talk about NFC: the receiver callback, the listener removal and the info builders. The plugin has nothing to do with NFC. It relays temperature broadcasts, so these names mislead anyone reading or maintaining it. The private helpers should be named for what they actually handle. Behavior must stay the same.

The class TemperatureNotification registers a BroadcastReceiver whose onReceive logs and hands the intent to updateNFCInfo. That method builds a JSONObject through getNFCInfo, which reads the "Temperature" serializable extra, and sends it with sendUpdate. The "stop" action, onDestroy and onReset all call removeNFCListener, which unregisters the receiver if it is set. The NFC naming is probably left over from an earlier plugin and is simply wrong here. I want the names to say "Temperature": removeTemperatureListener, updateTemperatureInfo and getTemperatureInfo.

All three methods are private, so renaming them inside this class can't break callers elsewhere. I update every call site: onReceive, the stop branch, onDestroy, onReset and the getNFCInfo call inside updateNFCInfo. The local variable names distanceInfo and distanceInfoValue are also misleading, but I keep this change to the method names. The JSON key "Temperature", the callback handling and the unregister logic stay exactly as they are, so the JavaScript side sees nothing new. Since behavior doesn't change, compiling the class is the main check. A test could confirm that "stop" still unregisters the receiver and sends an empty update with keepCallback false. It could also confirm that a broadcast carrying a Temperature extra still produces a payload with that key.